When I set a static address on the Wi-Fi module and leave the gateway blank or mistyped, the screen tells me the subnet mask is wrong, and a bad mask is blamed on the gateway. The messages should name the field that actually failed. Otherwise users fix the wrong box and can't work out why their settings are rejected.

In the static-addressing check of HFSettingActivity, the gateway and mask are validated in that order. Each field is tested for emptiness with TextUtils.editIsEmpty and then for format with NetUtils.checkIP. The keyboard already opens on the right field, edStaGateway or edStaMask. The tip strings are crossed, though. The gateway branches show sta_mask_empty and sta_mask_unuse, and the mask branches show sta_gateway_empty and sta_gateway_unuse. The cause is just a swap of resource IDs, not a logic fault.

The fix is to swap the four getString arguments back so each branch names its own field. The order of checks, the early returns and the focus handling stay as they are. I'll confirm the string resources say what their names claim, and look at the DNS check that follows for the same mix-up. A test should leave each field empty and then invalid in turn, and assert that the latest tip matches that field's string.